When a user who is already logged in opens the app, the landing screen just shows "logged in as" with their name and hides the login button. It never takes them anywhere. A logged-in user should go straight to their home: students to the student home, parents and tutors to the parent home. The landing screen should not stay on the back stack.

Right now showSession reads dataManager.isLoggedIn. It sets tvWelcome to either the logged_in_as string with currentUser.name or the welcome_to_app string, then hides or shows btnLogin to match. For a logged-in user that is a dead end, because nothing moves on from the landing screen. Now that the StudentHomeActivity and ParentHomeActivity screens exist, I want showSession to return early when there is no session, so the logged-out layout stays as the screen starts, and otherwise route the user. I compare dataManager.userType to AppConstants.UserRoleType.STUDENT.value and pick StudentHomeActivity on a match. Every other role, parent or tutor, goes to ParentHomeActivity, since that home serves both. After startActivity I call finish() so that back from a home does not return to landing.

With this in place the TextView and View imports go unused. The logged_in_as string and the tvWelcome text may now be dead, and that needs a look. A test should check two things. First, a logged-in student starts StudentHomeActivity and a parent or tutor starts ParentHomeActivity, with landing finishing in both cases. Second, a logged-out user stays on landing with the login button.